The DNS tab tests and the per-app proxy tests each declare their own private shadow of VpnService.Builder. The two copies repeat the same workaround for string-address parsing on a JVM and the same fake establish(), and each keeps its own static state. A shared builder shadow already exists in the service test package. These two tests should use it instead, so the host's VPN behaviour is defined in one place. It should give the same answers the private copies give now, and it should leave no state from one test to the next.

At present DnsTabTest carries a nested HostVpnBuilder. It reroutes addAddress and addDnsServer from the String form to the InetAddress form through InetAddress.getByName, because Android's string parsing calls libcore's parseNumericAddress, which a JVM lacks. Its establish() reads mConfig.dnsServers by reflection into a static lastDns, then returns either null or a temp file's ParcelFileDescriptor, depending on a static consent flag. PerAppProxyActivityTest has a near copy of the same class. Its copy also overrides addRoute, and it records allowed and disallowed packages, first checking that each package exists through the package manager, as the host does. Meanwhile the shared ShadowVpnBuilder in com.belvetec.ang.service already records dnsServers, allowedApps and disallowedApps per instance. It keeps giveInterface and last in its companion object and answers NameNotFoundException for packages that are not installed. What it lacks is the String overloads, so it cannot yet stand in for either private copy.

I want one shadow, not three. I'll add protected @Implementation methods to ShadowVpnBuilder for addAddress, addRoute and addDnsServer taking a String. Each parses the string with getByName and delegates to the InetAddress form. For DNS that is the shadow's own addDnsServer(InetAddress), so the recording happens in one place. With that in place, DnsTabTest switches its @Config to ShadowVpnBuilder. It drops the nested class along with the now-unused imports: VpnService, ParcelFileDescriptor, VpnConfig, the annotation imports, ReflectionHelpers, File and InetAddress. It reads ShadowVpnBuilder.last!!.dnsServers instead of lastDns. The consent flag becomes giveInterface = false. PerAppProxyActivityTest gets the same treatment, and its assertions move to the instance lists on last.

The failure case needs care. noInterfaceIsAFailedStart relies on establish() returning null, and the old shadow recorded lastDns before checking consent. The shared shadow has to keep setting last even when it gives no interface. The doc comment should say so, "with or without an interface", so a test can still see what was asked for on a refused start.

Resetting is the other trap. The shared reset() is marked @JvmStatic @Resetter, but as far as I can tell Robolectric does not call resetters on custom shadows listed in @Config. A test that sets giveInterface = false could then leak into the next test, or into a different test class that runs in the same sandbox. I'd rather not depend on a lifecycle hook that probably never fires. So I'll drop the @Resetter annotation and its import, make reset() a plain function, and say in the doc that each user must call it in @Before. That means adding ShadowVpnBuilder.reset() to the setUp of every test class that uses the shadow. In the files I'm touching that is DnsTabTest (replacing consent = true), PerAppProxyActivityTest (replacing the two clear() calls), WidgetProviderTest, ProxyConnectTest and V2RayVpnServiceTest. Any other user of the shadow still needs a look.

One subtlety is the per-instance lists. The old static lists piled up across every connect within a test. The new ones belong to the builder last established. For the per-app test that should be fine, since each connect builds afresh. If a test connects twice and expects an accumulated list, it would need a closer look.

The existing tests pin the behaviour down, and they must pass unchanged in meaning. startSwitchAndStop checks that the first entry's DNS pair, and then after the switch the second entry's pair, show up on last.dnsServers. noInterfaceIsAFailedStart checks that with no interface the state stays DISCONNECTED and no notification shows. The per-app test checks that only the selected installed package appears as disallowed. Passing these confirms the String overloads parse and record as before, and that reset leaves each test with giveInterface set to true.